The image picker screen loads its folder covers and image thumbnails through a loader type named `d_2`, using calls like `d_2.a()` and `imageLoader.a(...)`. Nobody can tell what these do without digging, which makes the picker hard to maintain or debug. Other screens are moving to the Universal Image Loader API under its real names. The picker should do the same, with readable, self-describing calls and no change in how thumbnails and folder previews appear.

Today `PickerScreen` keeps a field of type `d_2`, fills it in `onCreate` with `d_2.a()`, and calls `imageLoader.a("file://" + path, image)` in two adapters. One is the image grid's `getView`, for each image in `currentImages`. The other is the folder grid, for the first image of each folder. The names don't say what they do, though the call pattern matches the Universal Image Loader singleton and its display-into-an-ImageView call. Other screens are switching to `com.nostra13.universalimageloader.core.ImageLoader` right now, so I'll make this file match them.

The change is a direct rename of the type and calls. The import becomes `ImageLoader`, the field type follows, `d_2.a()` becomes `ImageLoader.getInstance()`, and both thumbnail calls become `displayImage(uri, imageView)`. I considered adding a small wrapper around the loader, but the other files call `ImageLoader` directly, and keeping every screen the same is worth more here. The "file://" prefix and the `get(0)` folder preview stay as they are. The existing comment notes that `loadImages()` must run before the folder adapter is created, and that ordering stays too.

`ImageLoader.getInstance()` returns a singleton that must have `init` called on it before `displayImage` works. The photoblenderultimate app gets an Application subclass that does this. This file is in the photoeditorplus package, so I still need to check that its app initialises the loader in its own Application class and registers it in the manifest. A test should open the picker and confirm that the folder covers and the tapped folder's thumbnails load from local paths without an initialisation error.